The header/footer wrapper adapter in CommentListView has two overrides that only call the superclass, plus a comment that misleadingly says headers and footers "return -1". This makes the code look as if it does special observer handling. The class should be trimmed so it reads honestly and is easier to maintain.

The wrapper adapter overrides registerAdapterDataObserver and unregisterAdapterDataObserver, but both bodies just call super. The Javadoc on the register override says the inner adapter's notifications reach observers through mDataObserver, shifted past the headers. If that happens, it happens elsewhere, probably where mDataObserver is attached to the inner adapter; these overrides add nothing. The getItemId comment also ties header and footer ids to the literal -1, which is the same value as the RecyclerView.NO_ID the code actually returns. I'll delete both overrides and their Javadoc, and reword the comment to say only that headers and the footer have no id.

Removing a pass-through override leaves behavior exactly as it is, so I'm not rewriting these methods to do real work. It's still worth checking that nothing depends on these methods being overridden in this class, and that mDataObserver stays registered on the inner adapter. Existing tests for inserts and removals shifting past the headers should keep passing. No new test is needed.